Every request to sync a thread currently starts its own independent background job. Several syncs can therefore run at the same time and may interfere with each other. Sync requests should run one after another, each still waiting until a network connection is available.

Right now the scheduling code builds a OneTimeWorkRequest for SyncThreadWorker with the network constraints from buildConstraints() and passes it to workManager.enqueue. Each request stands alone. When connectivity comes back, every pending request becomes eligible at once, so several SyncThreadWorker instances can run in parallel against the same data. I want them serialized, not dropped, because each call may carry work that still needs syncing.

I'll switch to enqueueUniqueWork, using the worker's class name as the unique chain name and ExistingWorkPolicy.APPEND_OR_REPLACE. Plain APPEND would serialize too, but if an earlier request in the chain failed or was cancelled, every later one would inherit that state and never run. APPEND_OR_REPLACE starts a fresh chain in that case. REPLACE or KEEP would cancel or skip requests, which loses syncs. The network constraint stays on each request.

A test should enqueue two requests and check that the second stays blocked until the first finishes. It should also check that a request enqueued after a failed one still runs. Other callers of WorkManager that use this worker probably need a look so they don't bypass the unique chain.